When a contact's details page opens, the remark I've set for that contact shows for a moment and then vanishes. The server's profile arrives and replaces the local record, and the remark goes with it. The remark should stay visible after the refresh.

In fillData I first load mUserInfo from DbUtil by mUserId and draw it. Then I request the profile from the server, and on "请求成功" I replace mUserInfo with the first item of the parsed list. The server's UserInfo carries no remark, so the reassignment drops the locally stored remark. For the types that write the fetched record to the database, it probably also overwrites the stored remark.

The narrowest fix is to copy the remark from the cached mUserInfo onto the fetched object before assigning it. That keeps every other field coming from the server. The alternative, merging the server fields into the cached object, would touch far more fields. If nothing was cached, mUserInfo is null, so I pass null rather than dereference it. A test should open a contact's details with a remark stored locally and check that the remark is still there after the server reply arrives.